The generated message interfaces, PointOrBuilder among them, import protobuf types from a package, com.google.p, that does not match the real protobuf runtime. They should resolve against com.google.protobuf so that they compile and interoperate with the standard protobuf-lite library.

PointOrBuilder currently extends MessageLiteOrBuilder and returns MessageLite from getDefaultInstanceForType, and both types come from com.google.p. The type names already match protobuf-lite. Only the package is wrong, so any caller that passes these objects to real protobuf code probably fails to compile or link. The @Override comments also repeat the com.google.p qualifier.

The fix is to point the two imports at com.google.protobuf and shorten the override comments to the plain MessageLiteOrBuilder name. Nothing else in the interface changes: getX, hasY and the rest stay as they are. I could leave a shim package in place, but that would keep the wrong namespace alive, so I rewrite the imports directly. The same problem runs through the sibling interfaces. Some of those, such as PageOrBuilder, also use unclear names like k1, l1_2, f0_2 and g4_2, which I map to MessageLite, MessageLiteOrBuilder, ExtensionLite and ByteString. A compile against the protobuf-lite jar is the check that matters, along with a test that a built Point satisfies MessageLiteOrBuilder.